In the menu-building loop of JFrameCaldelio, the reflected "changer" method is held in a one-letter local variable. That makes the item listener that calls it hard to read. Give it a descriptive French name in the style of the surrounding code, with no change in behaviour.

The loop gets the "changer" method from classePanel with getMethod and the parameter types in classes. It stores the result in a final local named m. Each ItemListener then calls m.invoke(jpanelCaldelio, parametres) when its item reaches the SELECTED state. The name m says nothing about which method it holds. The nearby locals use descriptive French names (parametres, classePanel, alternatives), and most of the comments are in French. I am renaming m to methodeChanger so the invoke call explains itself.

The rename covers only the declaration and the single use inside the anonymous listener. The variable must stay final because the inner class captures it. The per-item parametres array, the SELECTED check and the catch that prints "Assignation impossible" all keep their current form. Nothing outside this loop refers to m. Since behaviour does not change, no new test is needed. Compiling the file is enough, and so is checking by hand that selecting an item still calls changer with that item's alternative.